Code that needs an Android Context currently gets it from `MainApplication.holder.getCacheStore()`. The name suggests a cache rather than the application context, so call sites such as the Wi‑Fi SSID lookup, connectivity checks, notification cancelling and toasts are misleading to read. The wanted outcome is that these call sites ask the holder for a context under a name that says so, with no change in behaviour.

In `FeelItem`, `getWifiSsid` calls `getCacheStore().getApplicationContext()` and then asks for the Wi‑Fi service. `getActiveNetworkInfo` calls `getSystemService` for connectivity on the result of `getCacheStore()` in both branches: below Lollipop, and in the branch that walks `allNetworks`. The accessor's name hides that it returns a Context. Other files call it the same way for notifications and toasts. I am renaming the holder's accessor to `getContext()` rather than adding a second accessor next to the old one. Keeping two names for the same object would leave the confusion in place and invite mixed use.

A rename only works if every caller moves with it. That means `TimerPrefs.cancelNotification`, `ToastUtils.showLong`/`showShort` and the holder's declaration, plus any other caller found by search. The return value and the system services requested stay the same, so the SDK version branch, the SSID handling and the network loop behave exactly as before. A full build is the main check, since any missed caller fails to compile. A small instrumented test could also confirm that `getContext()` returns a usable Context and that `getActiveNetworkInfo` still runs without a cast failure.